The floating-texture renderer names its graphics and math types and calls through short, unclear identifiers (b_2, k, m, a nested l.a, and a batch method called a for several unrelated jobs). Nobody can tell at a glance whether a call sets a tint or changes the blend mode. The goal is for this class, like the rest of the rendering code, to use the library's ordinary, descriptive type and method names. Rendering behaviour must stay exactly the same. This matters because the lighting and additive-glow logic here is hard to review or change safely while its calls are unreadable.

Today FloatingTextureRenderer keeps a transform of type m, three tint fields of type b_2 initialised from b_2.c, and a light region typed through the fully qualified com.badlogic.gdx.graphics.g2d.l.a. drawFloatingTexture takes a batch of type k. Every operation on that batch is a call to a, whether it sets a colour or changes blending. From the call sites, b_2 is the colour type and b_2.c is white. k is the sprite batch, m is a 2D vector, and l.a is an atlas region.

The overloads of a need the most care, because they have to be split by their arguments. The single-colour form becomes setColor. The four-float form (1f, 1f, 1f, 0.1f) is also setColor. The two-int forms (770, 1) and (770, 771) are setBlendFunction, as the GL_SRC_ALPHA / GL_ONE comments beside them confirm. If I get one of these wrong, the additive light pass could leave the batch in additive mode, or draw the glow opaque. So I map them by argument shape, not by position.

I could keep the old imports and add wrapper helpers, but that only hides the names. The related files should get the same treatment, with the same mapping: AnvilFill, Crate and Spinner move to Color, Batch/SpriteBatch, Vector2, MathUtils, Array and TextureAtlas.AtlasRegion. Using the real library names directly keeps all of them consistent. For the region I import TextureAtlas and refer to the nested AtlasRegion. I drop the long qualified path. Callers that pass a k into drawFloatingTexture, or that read tint3, backgroundTint, lightTint or transform, will probably need the same renames, and I still need to check them. The javadoc on drawFloatingTexture still says b_2.c. That is worth a look so it describes white.

Behaviour must not move. The tint is lightTint unless item.ignoreColorMult is set, in which case it is white. When the additive light is drawn, it uses blend (770, 1) at alpha 0.1 with dimension additiveLightScale * scale. Afterwards the batch goes back to blend (770, 771) and white. A test with a recording or mock batch should pin this exact sequence of setColor and setBlendFunction calls for both the ignoreColorMult case and the normal case. It should also check that the batch ends in normal alpha blending with a white colour.